ToolFragment doesn't compile because it extends MYBaseFragment with no type arguments, and the base fragment now takes a binding type and a view-model type. The tool tab needs to build again so the app can be assembled and the page can still be opened.

ToolFragment extends MYBaseFragment as a raw, non-generic class. It gets its ToolVm through Koin's viewModel delegate and returns it from getViewModel() typed as BaseViewModel. MYBaseFragment now appears to take two type parameters. GuideFragment already extends MYBaseFragment<ViewBinding, BaseViewModel>, so the bare supertype here is probably what stops the build.

I'll match the GuideFragment form and declare ToolFragment as MYBaseFragment<ViewBinding, BaseViewModel>, importing androidx.viewbinding.ViewBinding. I could narrow the arguments to ToolVm or a concrete binding class. But getViewModel() already returns BaseViewModel, and nothing I know of in this class needs a specific binding, so the broad types avoid touching other code. Any place in ToolFragment that reads binding would need a cast like GuideFragment's; that still needs a look. A compile of the module plus opening the tool page is the real check.